The code that serializes a DataMessage into a ProtoBuf fills every field by a bare tag number: 1, 2, 3, 4, 5, 6, 7, 9, 11 and 12. Nothing at the call site says which number means the packet id, the recipient, the sender, the persistent id and so on. One wrong number would still compile and would put data in the wrong field with no warning. The same kind of magic numbers appear in the other stanza serializers and parsers. I want each field written by a readable name tied to the stanza definition, with the bytes on the wire unchanged.

Right now DataMessage.toProtoBuf builds a ProtoBuf and sets its fields by integer tag. It writes packetID to 2, unless the id is empty or "ID_NOT_AVAILABLE". It writes to to 4 and from to 3. It writes the rmq2 persistent id to 9, and only when that is null does it fall back to the long rmqId on 1, provided rmqId is not -1. The last stream id goes to 11 when it is not -1. Category, token and permission go to 5, 6 and 12 when they are not empty. Each AppData is appended to repeated field 7. The only documentation for what these numbers mean is the comments, and comments can drift out of date.

The generated proto package already holds named tag classes; GtalkCoreMessageTypes is imported from there. So I reference a DataMessageStanza class that gives each field a name: ID, TO, FROM, PERSISTENT_ID, RMQ_ID, LAST_STREAM_ID_RECEIVED, CATEGORY, TOKEN, PERMISSION and APP_DATA. A local set of private constants inside DataMessage would also be possible, but it would copy the schema by hand, and it could fall out of step with both the proto definition and the parser. Using the shared tag class means the serializer and PacketParserUtils read and write the same names. The same substitution happens in Message, Presence, IQ, LoginRequest and PacketParserUtils, each with its own stanza class.

This is a pure refactor. All the conditions stay exactly as they are. The empty and "ID_NOT_AVAILABLE" skip for the id stays. The persistent-id-over-rmqId preference stays. The -1 sentinels stay, and so does the TextUtils.isEmpty filtering. AppData keeps its list order. The one real risk is a constant whose value differs from the old literal. I need to check each DataMessageStanza value against the number it replaces. LAST_STREAM_ID_RECEIVED must be 11 and PERSISTENT_ID must be 9. PERSISTENT_ID is a separate name from MessageStanza.PERSISTENT_ID, which is 13 in that class. AppData.toProtoBuf still uses its own key and value tags, and that code probably needs the same treatment.

A test should build a DataMessage with every field set and check each tag number in the resulting ProtoBuf against the old literals. It should also cover two edge cases: a null rmq2 id, where rmqId must land on tag 1, and an "ID_NOT_AVAILABLE" packet id, which must be omitted. A round trip through PacketParserUtils.parseDataMessage should give back an equal message.